When a user mirrors a photo on the crop screen and goes back to the case editor, the mirror is lost. The slot preview shows the photo only cropped and turned, and the image that goes into the cart for printing is not mirrored either. The user then sees and orders something different from what they framed. The mirror should be kept for the slot: the photo should appear mirrored in the editor preview, print the same way, and stay mirrored when a saved design is reopened.

The crop screen already hands back the slot's photo with a crop rect, a rotation degree and, probably, a mirror extra. CustomizedCase reads only `image_uri`, `crop_rect` and `crop_degree` and passes them to `PreviewRenderer.updateUri`. A `RenderItem` holds only the uri, rect and orientation. `CropImageView` undoes the mirror when it reports the rect, so the rect describes unmirrored pixels. Both `PreviewRenderer` and `CartHandler` turn the photo, map the crop onto the slot and draw it, and nothing in that chain knows about a mirror. The flip is dropped entirely.

I want the mirror to travel beside the rect and degree. That means a `crop_mirror` read in CustomizedCase, and an exposed `mMirror` on `RenderItem` so saved designs keep it. It is reset to false when the uri changes, and `updateUri` takes the new flag. The restore loop must pass it too. I could mirror the bitmap before cropping, or encode the flip into the rect, but either would change what the rect means, and `calcuCropRect` and the crop screen would have to agree on it. A horizontal flip about the slot's centre, applied after the crop-to-slot mapping, leaves the rect untouched and keeps the image inside the clipped slot. The same step goes into both the preview renderer and the cart renderer so they cannot drift apart. The order matters: turn, then map, then flip in slot space.

The test needs a photo whose orientation is visible, so I copy an asset whose top and bottom differ in green (0xCC against 0xE0) over the photo file, and run in native graphics mode so pixels are really drawn. Turned clockwise the top would lie right, so after the mirror it must lie left. I sample at 3/10 and 7/10 of the width at mid height, once on the editor preview and once on the cart's decoded PNG. I allow a tolerance of one, since PNG encoding may shift a value.